In MotorolaShortcutService, the injected MotorolaSettingsService is held in a field and constructor parameter named shortcutStore. That name does not match its type. Readers reasonably expect some dedicated shortcut store class. The dependency should be named for what it is, so the code reads accurately and is easier to maintain. Behaviour must not change.

MotorolaShortcutService takes a MotorolaSettingsService and a LogDispatcher through its @Inject constructor. It stores the settings service as shortcutStore. setShortcut parses the intent string with Intent.parseUri and passes the key and the resulting Intent to shortcutStore.updateShortcut. clearShortcut calls shortcutStore.clearShortcut directly, and its javadoc says it "always reaches the store". Both methods log with warningf. Nothing is wrong at runtime. The issue is only the name: shortcutStore suggests a separate store abstraction when the object is actually the settings service. Several other classes carry the same kind of mismatch, such as policyChecker for a TaskExecutor and encoder for an Environment2, so I am aligning names with types across them.

I'll rename the field and the constructor parameter to settingsService and update the two call sites. The javadoc wording "the store" can stay, because the service still acts as the store in that sentence. The constructor signature keeps its types and order, so injection is unaffected. The log strings, including the "[setShortCut]" tag that clearShortcut also uses, are outside this cleanup and stay as they are. No test needs new assertions. Existing tests that verify updateShortcut and clearShortcut on the mocked MotorolaSettingsService should still pass unchanged.